Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to recall which Android release each number means. These gates around notification channels and foreground-service types should be readable at a glance, with behaviour left exactly as it is.

In AudioService.onCreate the notification channel is created only when SDK_INT >= 26. Later, the notification is built and startForeground is called with getServiceType() only when SDK_INT >= 29; otherwise the two-argument form is used. AudioCacheSaver.showNotification has the same bare 26 gate around its "audio_cache" channel. These numbers are Oreo and Q. Build.VERSION_CODES.O and Build.VERSION_CODES.Q are compile-time constants equal to 26 and 29. So swapping them in keeps every comparison identical, including the >= bound, and makes the intent plain. Lint also recognises the named codes when it checks the guarded API calls.

I'm leaving the branching and the API calls alone and changing only the literals, in both files together so the style stays consistent. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behaviour to test. A build that compiles, plus a quick check that the channel and foreground notification still appear on an Oreo+ device, is enough.